The instruction dialog that shows a booking's notes and test instructions does not work. The fragment inflates the instruction dialog layout but treats the result as the binding type of a different, expandable-lists layout, and it reaches views by that other layout's names. The dialog should open reliably, show the notes and the test instructions in their own lists whenever each is supplied, and close when the user taps its close control. This matters because users who open a booking's instructions currently cannot read them.

Today onCreateView calls DataBindingUtil.inflate with R.layout.instruction_dialog_layout but declares the result as ExpandableListsBinding, imported from app.databinding. Data binding hands back the class generated for the layout it inflated, so the value cannot be that type. The likely result is a cast failure as soon as the dialog is created. After that, the code uses label, list and secondList, which are views in the expandable-lists layout and not in the instruction dialog's own layout. So even a successful cast would wire the wrong views.

The fix I'm choosing is to type the binding, both the field and the local, as the class generated for instruction_dialog_layout under com.raldavex.databinding. I also point each access at that layout's own views: close gets the ClickDispatcher with id 4, notesList gets the notes adapter, and testInstructionList gets the test-instruction adapter. I'm not switching the inflated layout to the expandable-lists one. The dialog's look belongs to its own layout, and the other binding is probably used elsewhere for other screens. I still need to check that the layout's ids really are close, notes_list and test_instruction_list. I also need to check that both list views offer setExpanded and setAdapter the way the old ones did.

The null checks stay as they are. Each lateinit adapter is assigned only when its list is present, and only then is it read, so a dialog with notes but no instructions, or the reverse, keeps working. The window setup in onCreateView doesn't change either: no title, soft input mode, cancel on touch outside. A test should open the dialog with only notes, with only instructions, and with both. It should assert that each list gets its items and that the empty case leaves the other list untouched. It should also check that tapping close dismisses the dialog through the dispatcher.